The personal info screen's presenter has confusing or misspelled member names. The birthday time picker is called `tvBirthday`, which reads like a TextView even though it sits next to `pvGender`. The chosen avatar list is spelled `seletedPhoto`. The gender picker callback names its second parameter `option2` between `options1` and `options3`. Nearby model and contract code has similar slips, such as `minBean` and `myBean`. These names make the code harder to read and search. The names should be consistent and correctly spelled, with no change in behaviour. The UI test that reaches the birthday picker through the presenter has to keep working.

The presenter builds two pickers in its setup. `pvGender` is an OptionsPickerView for gender, and the birthday picker is a TimePickerView stored in a public field named `tvBirthday`. The `tv` prefix reads like a TextView, so a reader looking at `showBirthdayPicker` calling `tvBirthday.show()` could think a label is being shown. I want to rename it `pvBirthday` to match `pvGender`. The avatar selection is held in `seletedPhoto`. It is passed to `imageSelector.setSelected` so earlier choices show as already selected. It is then reassigned from the "select_result" extra in the activity-result handler. I want to fix its spelling to `selectedPhoto`. In `onOptionsSelect`, the second parameter `option2` breaks the pattern of `options1` and `options3`. Renaming it is harmless because only `options1` is used, as the index into `gendersShow`.

This should stay a pure rename. I am not adding getters or changing visibility, even though public mutable fields invite that. Both fields are public, and the instrumentation test calls `p.presenter.tvBirthday.getDialog()`. Any wider restructuring would mix behaviour changes into what should be a readability fix. So the test line has to move to `pvBirthday` in the same change, or the test stops compiling. Beyond that test, I still need to check the project for other users of these fields.

Because I am renaming for consistency, I am fixing the neighbouring slips as well. In the model, the `onNext` callbacks name their MineBean parameter `minBean` in one place and `myBean` in another. Both become `mineBean`. In the contract's Model interface, `execUploadFile` takes `uploadFile`, and `filePath` is clearer because the presenter passes `selectedPhoto.get(0)`, a path. `execUpdatePersonalInfo` names its gender argument `gender`. Parameter names in a Java interface do not bind implementations, so nothing else has to follow.

I am keeping some existing behaviour. The result handler still ignores any request code other than `REQUEST_CODE` and any null intent. It still calls `size()` on the extracted list without a null check. It still uploads only the first path. The existing test should keep passing unchanged apart from the field name. It picks index 1 for gender, expects "女", and expects a birthday of "1990-03-05". That confirms the rename did not change picker wiring or formatting.